When returning an item fails, the return-item screen either shows the raw exception message to the user or shows nothing at all, because some I/O failures are only logged. Every such failure should show a consistent, friendly "something went wrong" message.

Right now ReturnItemFragment handles errors in three places. In one, it catches a general Exception and toasts e.getLocalizedMessage(), which can show internal text to the user or even null. In the two later blocks it catches IOException, prints the stack trace, and does nothing else, so the user gets no feedback and the screen probably looks stuck. I want all three to show the same user-facing message, which means using the existing R.string.something_went_wrong resource instead of the exception text.

In each handler I use a getContext() null check, because the fragment may already be detached when the failure happens, and a toast with no context would crash. I keep printStackTrace so diagnostics are not lost. The IOException blocks still let other exception types propagate, as the comment says. I leave that alone for now and may look at it later. A test should make sure an IOException in either block shows the generic toast, and that the general-Exception path no longer shows the exception's message.